The linear barcode encoders (MODU10, I2of5, C39, Codabar, Postnet, and C128C) return an empty result only when passed the interned literal "". An empty string built at runtime passes that check and goes on to be encoded. Every empty input should yield "", however the string was created.

Each encoder has a guard that compares the input to "" using ==. That tests reference identity, not content. An empty string read from a field, built by a StringBuilder, or made with new String("") is a different object, so the guard misses it. The method then runs its encoding path on no data. For encoders that wrap the data in start/stop patterns or add check digits, that probably produces something non-empty instead of "". I'll replace each guard with a length() == 0 check, which tests content. I prefer that to equals("") because it reads as the intent and avoids comparing against a literal. Null input would throw either way, same as before; I'm not changing that.

The fix needs to cover every entry point that has the same guard: MODU10, C128C, I2of5, C39, Codabar and Postnet. The test must use a non-interned empty string. new String("") does that, and a literal would hide the bug. Each encoder should return "" for it, with typical ratio and flag arguments. The Code128 test should get the same treatment and also check C128C.